The helpers that save and load the scan history are named getFromBarcode and setToBarcode, but they have nothing to do with barcodes. They turn the list of ScanPrintItem entries into JSON and back. The misleading names confuse anyone working on the history code. The names should say what the helpers actually do.

In ConversionsUtils, getFromBarcode parses a JSON string into an ArrayList of ScanPrintItem using Gson and a TypeToken. setToBarcode does the reverse with Gson().toJson. SharedPrefsUtils calls them from getScanHistory and addScan to store the list under "ScanHistoryValue" in the "ScanHistoryPrefs" preferences. The word "barcode" suggests these helpers encode or decode barcode data, which they don't. I'm renaming them to scanListFromJson and scanListToJson so the names state the format and the element type.

This is only a rename. The bodies stay the same, and so do the preference name and key. Because the stored JSON format doesn't change, history saved before the rename still loads afterward. Any other call sites of the old names probably need updating too, so I still need to search the project for them. A test should round-trip a list of ScanPrintItem through addScan and getScanHistory and confirm that the newest item comes back first.